Every screen built on the main layout has to apply the bar padding it gets from the layout by itself, and a screen that forgets can have its content hidden under the top or bottom bar. The layout itself should keep content between the bars, so screens like the social determinants one only add their own spacing.

Right now MdlMainLayout passes its content lambda directly to Scaffold. The content receives paddingValues, and each screen has to remember to add .padding(paddingValues) to its own root. SocialDeterminantsScreen does this on its Column and then adds the large spacing. I'm moving the responsibility into the layout. Its content gets wrapped in a Column padded by paddingValues, and the values are still handed through so the lambda type stays the same. Once that exists, a screen that pads again would get the bar insets twice. So the .padding(paddingValues) comes off here, and the lambda stops naming the parameter because it no longer uses it.

The other screens on this layout have to lose their own insets padding too: social history home and resources, my account, and the edit personal and contact information screens. The remaining callers still need a look. The wrapping Column changes the parent layout, so verticalScroll and the loading/empty branches here probably still behave, but that needs checking. A test should pin down that the content starts below the top bar, and that it is padded by the insets only once.